The dialog helpers hand their work to the main thread through an application method called `c`. The name says nothing, so anyone reading the dialog code cannot tell the dialogs are deliberately built on the UI thread. The application class should expose this as a clearly named, documented main-thread helper, and every dialog helper should use it, with no change in behaviour.

Each dialog method in DialogUtils first runs its early-return checks on the context. It then passes a Runnable or lambda to OverlayMediaApplication.c, which builds the message, action, multi-button or inline AlertDialog. That call is the only thing keeping dialog construction on the main thread, and its name hides that. The application class now gets a documented runOnUiThread. When Looper.myLooper() is the main looper it runs the task at once; otherwise it posts the task to a handler bound to the main looper. I am pointing all five call sites in DialogUtils at it. This is a rename only: the checks and the dialog-building bodies stay as they are. I am not using Activity.runOnUiThread because these helpers take a plain Context, which may not be an activity. An application-level handler works for any caller.

One edge case matters. On the main thread the dialog is built synchronously, before the helper returns. From a background thread it is built later, on the next pass of the main looper. I assume `c` behaved the same way, but I still need to confirm that. Callers of `c` outside this file probably exist and all need the new name. A test should cover both paths: a call on the main thread runs immediately, and a call from a worker thread lands on the main looper, with the dialog still showing.